The add-ons view models use names that misdescribe what the code does, and this keeps leading readers astray. The loader behind "my_addons" is called loadByCategory but shows downloaded add-ons. The one behind "favorites" is called loadByRating but shows favourites. The favourite action is named saveFavorite in one view model and downloadAddon in the other, yet both toggle the favourite. The installer is held in fields called services or repository, and the comment on filterMode lists the wrong modes. Please rename these so they say what they do, with no change in behaviour.

In AddOnsViewModel the AddOnInstaller is kept in a public field called services. Yet searchAddOns starts by copying it into a local named installer, which hints that installer is the name people reach for. AddonSearchViewModel takes the same object as a constructor parameter named installer but stores it in a field called repository. I want one name in both classes, so I'm using installer, the name AddonSearchViewModel's constructor parameter already uses. Once the field has that name, the local alias in searchAddOns does nothing, so I drop it and let the method read the field.

The method names are the bigger problem. loadByCategory sets filterMode to 1 and subscribes to dataStore.observeDownloadedAddOns. loadByRating sets filterMode to 2 and subscribes to observeFavorites. Neither one filters by category or by rating. AddOnsFragment calls them only for the "my_addons" and "favorites" keys, so loadDownloaded and loadFavorites describe what they do. Their parameter is just the category key that gets written into searchQuery, so I'll call it key. saveFavorite and AddonSearchViewModel.downloadAddon both call dataStore.toggleFavorite. "Save" hides the fact that a second call un-favourites, and "download" is simply wrong. Naming both toggleFavorite matches the store method and makes the two view models agree.

The comment above the searchSubject subscription says filterMode 1 is category and 2 is rating. That is the same confusion written into a comment, so I'm correcting it to say downloaded and favourites. While I'm in this file I'll fix the lambda names that read oddly. The sort argument in the combineLatest function is called slug. The per-page map is map2, the response is e, and the scan accumulator is events while the page pair is result. I'll change these to sort, pageQuery, response, items and page. The switchMap parameter in the search chain is categories even though it carries the search query, so it becomes query. searchAddOns still takes a parameter named category and compares it against "all". I'm leaving that one alone because it really does hold a category key.

None of this should change behaviour. The subscriptions, schedulers, filterMode values and map keys ("cat", "sort", "q", "start") stay exactly as they are. The risk is callers I miss. AddOnsFragment uses the two loaders and saveFavorite, and ManagerFragment uses downloadAddon. AddOnsViewModelTest and AddonSearchViewModelTest call saveFavorite and downloadAddon. All of these need updating. Since services and repository are public fields, any other code that reads them will stop compiling. I still need to search the project, and probably the subclasses of the abstract AddOnsViewModel as well. I'll also check DownloadViewModel while I'm there, since it has casts that may be redundant and could come out at the same time.

The one place where a rename could change meaning is dropping the local installer. The local and the field point to the same object, so reading the field is equivalent. There's also no other local left in that method that could shadow it.

For tests, the current assertions already cover what matters, and they only need the new names. The favourite test should still show that toggling the first shown item marks it as a favourite and that toggling it again clears the mark. The AddonSearchViewModel test should still show that a liked add-on appears and then disappears after a second toggle. If I add anything, it would be a check that loadDownloaded and loadFavorites set searchQuery to the key they are given.